The failure callbacks in the dispatch callback break when a load or reload fails. The detail view model's reload, the K3 target and the keep-alive service all expect a failure value of a type they do not actually receive, so the cast throws instead of reacting. Separately, failure reasons from the home state machine need to reach the session controller's event channel. Failures should be handled quietly, without crashing.

Kinds 5, 11 and the default branch cast their argument to v5.b_2 before the null check. Case 5 then emits a unit on reloadEvents, case 11 calls b() on the K3 target, and the default clears started on the KeepAliveService. The failure value handed to these callbacks is now a plain Exception, probably from the retry helpers. SearchQueryCallbacks is moving from RetryEvent to Exception in the same way. The old casts would fail with a ClassCastException on every failure, so I change them to Exception. What each branch does after the cast stays the same.

Case 6 forwards a FailureReason into SessionController.eventChannel through l, whose meaning is unclear here. The controller now exposes eventChannel as a @JvmField MutableSharedFlow<FailureReason> and builds its HomeStateMachine with DispatchCallback(this, 6). So this branch is the path by which failure reasons reach the channel. A callback here cannot suspend, so tryEmit is the right call. The channel has one spare slot and DROP_OLDEST, so tryEmit never fails and, while the channel has a collector, keeps the newest reason; a burst collapses to the latest one. The other call sites that construct these callbacks or pass them failure values probably need a look to confirm they pass Exception. A test should feed an Exception to kinds 5, 11 and the default and check the side effects. It should also check that a FailureReason through kind 6 arrives on eventChannel.